Some activities put their layout setup in a hook named setupLayout or setupContentView. The page base class never calls either name in onCreate, so those pages never get their content view. The base class should call these hooks in order, just as it already does for its other layout-hook names.

Right now onCreate in BaseHttpAppActivity runs a fixed series of layout hooks, including setContentLayout, initContent and onCreateContent. Then it calls initCommonViews, restoreImmersionBar and applyImmersionDarkMode. Each of these hooks is an empty public method, and a subclass overrides the one it uses. A page that puts its setContentView call in a method named setupLayout or setupContentView gets no call from the base class. Its layout is never inflated, and initCommonViews probably fails to find its views.

The fix that fits this pattern is to add two empty public hooks, setupLayout and setupContentView, each taking the Bundle. I call them right after onCreateContent and before initCommonViews, so the layout exists before the common views are looked up. Renaming every subclass to one shared name would also work, but the base class already chose to call every alias. The edge case to watch is a subclass that overrides more than one alias and sets its content twice, and that still needs a look. A test should check that an override of either hook runs once, before initCommonViews.